The date strings produced by the day-offset formatter and by todayString depend on the device's default locale. On some locales they come out with non-ASCII digits or localized forms instead of a fixed, predictable format. They should always be identical regardless of the user's language settings.

Both helpers build a SimpleDateFormat with Locale.getDefault(). One subtracts daysDiff from the day of year (field 6) and formats with a caller-supplied pattern. The other formats today as "yyyy-MM-dd". With a default locale such as Arabic or Persian, the digits can render in a native script. Patterns with text fields like month names would also be localized. Any code that compares, parses or sends these strings as keys then gets inconsistent values. I'm pinning both to Locale.US rather than Locale.ROOT or ENGLISH because US is the conventional choice for machine-readable dates and gives ASCII digits and English names.

The time zone stays the default, so these are still local dates, which is what "today" implies. The calendar arithmetic and the null check are unaffected. A test should set the default locale to one with native digits, for example "ar", and assert that todayString matches an ASCII yyyy-MM-dd pattern. It should also check that the offset formatter with a textual month pattern yields English names. Callers that display these strings to users would probably now show English text, so that still needs a look.